LoaderContent animates between items with AnimatedContent, but the composable wrapper it uses cannot answer the shouldDispose question for one item. It needs to say when an item's content may be disposed, so items that have left can be released instead of staying composed.

Today ComposableWrapper switches on its variant byte. Its constructors fill primary, secondary, number and enabled for the cases it already handles, and the default branch casts primary to Modifier and secondary to ColorSchemeToken. Nothing in it can act as AnimatedContent's shouldDisposeBlock for a LoaderContent item, which is called with the current and target enter-exit states. I add a variant 2 with its own constructor that stores the exit ContentAlignment in primary and leaves the other fields empty. Its invoke returns true when primary is not ContentAlignment.NONE, meaning the item is no longer current. This reuses the existing dispatch rather than adding yet another class.

Variant 2 needs its own case before the default, or primary would be cast to Modifier and fail. The item render in ContentRenderer accepts the wrapper as a ComposableFunction named shouldDispose. The item's content and modifier block change alongside. A test should check that NONE gives false and any other exit gives true.